The Robolectric view-model tests, including the sign-up one, force a plain `Application` as the app. They also build their own `ServiceModule` by hand from a fresh Hilt `ApplicationContextModule`. That means they never run against the object graph the real application sets up. The tests should use the app's own application and its own service module, so that what they check matches what the program builds.

Right now `SignUpViewModelTest` is annotated `@Config(application = Application::class)`, so Robolectric starts a bare `Application` in place of the app's own class. It then calls `ServiceModule(ApplicationContextModule(app))` and takes `megaApi` from that hand-made module. It feeds the same module into `ServiceLocator` and `ApplicationComponent`. The result is a second, detached graph: the SDK instance and every other singleton the test touches are not the ones the running application holds. Setup that the application does when it starts is skipped.

I plan to remove the `@Config` override so Robolectric falls back to the manifest's application class, which is probably `PwmApplication`. I will get the module by casting `app` to `PwmApplication` and its `generatedComponent()` to `ServiceModule`. That cast only works if the generated component really is the `ServiceModule`, and that still needs a check. The network-capability shadowing happens before the module is fetched. If `PwmApplication` builds its component early, connectivity state may already have been read, so that order is worth watching. The Kotlin and Java tests elsewhere need the same edit. The test should still show the sign-up flow succeeding against the application's own SDK instance.